The XML parser's node classes identify node kinds by bare integers such as 10, 11, 3, 16, 22, 23, 25 and 27, both when reporting their own type and when filtering children. These magic numbers make the code hard to read and let codes drift out of sync. Use named node-type codes everywhere, keeping the existing values and behaviour unchanged.

In XMLAttributes, getUnknownAttributes keeps an attribute only when getNodeType() returns 11 and then casts it to IXMLUnknownAttribute. The name-only/valued filter keeps attributes reporting 10 whose isNameOnly() matches the flag. XMLAttribute itself returns 10, but that link is visible only by reading both files. Elements, text bodies, the document-type body, DTD elements, attlists and entities work the same way. Several comments already warn that a cast depends on only one class reporting a given code, so a mismatched literal would turn into a ClassCastException or a silent miss. I'd like the code read from one named place, and the obvious choice is the api package's IXMLNodeType interface, so the implementing classes and the filters share the same constant.

I could compare with instanceof instead, but that changes the mechanism, not just the readability, and the node-type codes are part of the public IXMLNode contract anyway. So I'll only swap each literal for its constant: ATTRIBUTE, UNKNOWN_ATTRIBUTE, XML_ELEMENT, TEXT_BODY, DOCUMENT_TYPE_BODY, DTD_ELEMENT, DTD_ATTLIST, ENTITY and DOCUMENT_FRAGMENT. I'll reword the comments to match, with no other logic changes. The constants have to keep exactly the current numeric values, which is the point to double-check. The other node classes probably need the same pass. Tests should pin each class's getNodeType() to its expected constant and check that getUnknownAttributes and the name-only filter still split mixed attribute lists correctly.